The call screen's state content no longer builds: the failed-connection type has moved out of the connection class into the call API package, and the failure screen now expects that type. A failed call must still show its failure screen, and everything else must show the normal stage.

Right now the content casts `connection` with `as? ElementCallConnection.Failed`. That cast gives null both for a connection that has not failed and for a missing one, so both cases fall through to the `BoxWithConstraints` branch. The nested type is gone, and the `CallFailure` entry point now takes the top-level `io.element.android.call.api.Failed`. So I import that type and cast to it directly. The null-or-other fallthrough stays as it is. I should check that `Failed` is still a subtype of `ElementCallConnection`. If it is not, the safe cast always yields null and the failure screen would silently never show.

The recompose-scope helper is also used here under the name `RecomposeScopeImplKt`. Rather than edit every call site, I alias `ComposeUpdater` to that name on import, which keeps the body as it is. Other users of the old nested type probably need the same move, and that still needs a look.

A test should pin down three cases. A `Failed` connection renders the failure screen. A connected connection and a null one both render the stage.